After scanning a code whose vendor has tickets, the app should open the ticket list for the selected active ticket. Today the active-ticket lookup happens but its result is thrown away, so that screen probably never opens or uses the wrong list. Location updates and nullable vendor and account values also need to compile cleanly.

In the scan handling, when `fragmentTickets` has an entry for `scan.vendorId`, I call `TicketPickerDialogFragment.getActiveTickets(ticketsArr)` but never store what it returns. `filteredOrderedTickets` keeps whatever it held before, probably null, so the `if (filteredOrderedTickets != null)` branch that replaces the content with `TicketListFragment` is skipped or indexes a stale list with `selectedTicket`. The fix is to assign the result to `filteredOrderedTickets`. Inside that branch, `vendor` and `mAccount` are nullable, while `TicketListFragment.newInstance` probably wants non-null values, so I assert them with `!!`. This assumes both are set by the time a ticket is chosen, and it throws if that is wrong. That needs a check.

`updateLocation` should accept a nullable `Location`, since callers may have no fix and `mLocation` is already checked for null before an order is placed. `MapFragment` now exposes the location through `getCurrentLocation()`, so callers such as `BicycleListFragment` switch to it. A test should confirm that a scan with active tickets opens the list at the selected ticket's id.